When I set the default layer and then abort at the follow-up yes/no question about taking over that layer's attributes, the default layer has already been changed. An aborted command should change nothing, so the outcome must depend only on answers the user actually gives.

Right now SetDefaultLayer picks a name with the LayerSelector and calls lm.setDefaultLayer(name) at once. Only after that does it call krnl.readYesNo to decide whether to copy the layer's attributes into the AttributeManager defaults. readYesNo is changing so that running out of input aborts with a RuntimeException instead of quietly returning false, which the KernelTest update pins down. Once that happens, an abort at the question leaves the default layer switched but the command unfinished. I could catch the abort and restore the previous default layer. That means finding and keeping the old layer, and it is easy to get wrong. It is simpler to ask the question first, keep the answer in a local boolean, and only then change the layer and, if the answer was yes, the attributes.

The localized name lookup and what follows stay as they are. Other commands probably mutate state before their last prompt in the same way and still need a look. A test should feed a layer name and then end the input, then check that the abort propagates and the default layer is unchanged. It should also cover both the yes path and the no path.